After a configuration change or process restart, the voucher selection screen comes back empty: the user's chosen vouchers are lost, even though the fragment saves its selection state. The saved selection should be restored when the screen is recreated, and the coupon selection screen needs the same fix.

Right now `onSaveInstanceState` stores `voucherModel` under the key "model", but nothing ever reads it back. The comment there even says so. In `onCreateView`, when `this.voucherModel` is null, the code builds a new model. So after recreation the user's selection is gone. The fix is to read "model" from `savedInstanceState` in `onCreateView`, before that null check, and cast it to `VoucherSelectionModel`. I prefer this to restoring in `onViewStateRestored`, which the comment hints at. That callback runs after `onCreateView` has already built a fresh model, so restoring there would swap models after setup has used the new one.

There are two edge cases. If the bundle exists but has no "model" entry, `getSerializable` returns null and the existing fallback still creates a new model. When a bundle is present, its value replaces any model the field already holds. I also update the comment in `onSaveInstanceState` to match. `SelectCouponListFragment` gets the same restore for its `CouponListModel`. A test should recreate the fragment with saved state and check that the selection survives. It should also check that a first launch with no bundle still gets a fresh, empty model.